On the user comments and praises screens, the names that helpers and handlers use to reach the activity describe the wrong behaviour. A call that reads as "refresh comments" actually reloads the list from the server. The delayed task's two modes read as "refresh" and "load more" when they really post the typed comment and fetch the list. Praise handling also uses vague names. This makes the message flow easy to misread. In addition, asking the comments screen to show the keyboard also silently resets comment state, which it should not do. Names should match behaviour, and showing the keyboard should only show the keyboard.

The comments handler works on what codes. The success path clears the edit box, shows a toast and reloads the list through UserCommentsActivity.refreshComments. Code 1 dismisses progress and, if getCommentData is non-null, pushes cmtList and cmtUserList into getCommentAdapter independently, then notifies. Code 2 reloads. Code 3 hides the keyboard. Code 4 shows the keyboard and then calls clearCommentState. None of the names say what the code does. "refresh" here means a network load. Elsewhere, the delayed task calls refreshComments for what is really posting a comment, and loadMoreComments for a plain fetch. So I am renaming to loadComments, getCommentsResp and getAdapter here. In the task I use postComment and fetchComments, and in the text watcher getCommentButton. The praises handler gets loadPraises, getCmdListResp, setUsers and an adapter setUsers.

The reset in code 4 is the one behavioural change. Showing the keyboard is probably triggered when the user starts composing, possibly a reply. Wiping static comment state right after that likely throws away what was just set up. I will drop the call rather than move it, so code 4 only calls showKeyboard on the comment edit.

Code 1's null handling must stay exactly as it is. A null response leaves the adapter untouched and skips notify. A null cmtList or null cmtUserList still lets the other list update and still notifies. Tests should pin down these three cases. They should also check that code 4 no longer changes comment state, and that codes 0 and 2 both trigger a reload. For the task, tests should check that mode 0 posts, mode 1 fetches and any other mode does nothing. The activity's static accessors must be renamed in step with all these callers, and any remaining users of the old names still need a look.